On the welcome screen, leaving and coming back (for example pausing and resuming) runs the startup flow again. On first run the user-agreement dialog can then pop up more than once. The agreement dialog, or the jump onward, should happen only once per screen instance.

checkNetworkAndRequestData reads the "is_show_agreement" flag, which defaults to false, and either shows the agreement dialog or moves on. It is reached from onResume and, below API 23, also from a delayed start. Each resume re-enters it, so a pause/resume before the user answers stacks a second dialog. Checking whether a dialog is already showing would be narrower than needed, because it does not cover the navigation branch or the two entry paths racing each other. So I'll keep an instance field that is set the first time the method runs, and return early on any later call.

The field lives on the activity, so a recreated activity starts the flow again. That is fine, because the persisted flag still decides whether the dialog is needed. The test should build the activity, pause and resume it, advance the looper, and assert that exactly one dialog was shown before clicking through to login.